The breeding code in Breeding writes java.util.Random and java.util.Comparator out in full at each place they are used. Other code in the class refers to types by their short names. That mix makes the lines longer and harder to scan, and it stands out in review. The fully qualified references should become plain Random and Comparator, with proper imports. Breeding behaviour, the lineage log line and the throwback chance must not change.

Today the class spells out java.util.Random four times, twice in one line. One is the new Random passed to Fertility.bred when the baby is an egg entity. Another is the rng built in heritage. The last is the rng parameter of throwback, which rolls rng.nextDouble() against Config.throwbackChance() before any ancestor search. The breeder sort also starts with java.util.Comparator, ordering by most recent IN_LOVE time and then by distance to the egg. I want short names here, so the file needs import lines for java.util.Random and java.util.Comparator. Other java.util imports may already exist, but I still need to check the import block. It is also possible that a wildcard import or a same-named type from another package (for example a game or mod Random class) exists. That could be why the full names were written in the first place. If so, the short name would bind to the wrong type or fail to compile, so I check for that before switching.

This is purely a readability change. The RNG is still a fresh unseeded instance per call, and the comparator chain is unchanged. No new tests are needed. Compiling the class and running the existing breeding and throwback tests is enough to confirm that behaviour, including the sort order of breeders, stays the same. I leave the unclear member names such as m_6095_ as they are, since renaming them is outside this task.